In the common edit screen, any text that a subclass pre-fills is wiped out whenever the launching intent carries extras, even when none of them is "data". Screens that pass other extras then open with an empty field. A pre-filled value should survive unless the caller actually supplies "data".

In onCreate, CommonEditActivity calls setupEditText on the edit field first. It then reads the intent's extras bundle and, if that bundle is non-null, always calls setText with bundle.getString("data"). When the intent has extras but no "data" key, getString returns null. The field ends up empty, and whatever setupEditText put there is lost. The cause is that the check only asks whether any extras exist, not whether "data" is among them.

I'll keep the order, setupEditText and then the extra, so that an explicit "data" value still wins. I'll only narrow the condition to a non-null bundle that contains the "data" key. The comment above setupEditText needs updating so it says the text is replaced only when "data" is present. If "data" is present with a null value, containsKey is true, so the field is still set to null. I accept that, since the caller asked for it.

Subclasses that rely on setupEditText pre-filling probably need checking. A test should launch a subclass with an unrelated extra and assert that the pre-filled text stays. A second test should pass "data" and assert that it overrides the pre-fill.